The photo editor's text-style and frame-size code is hard to read and easy to break. The italic button reads and toggles a text-node flag called "bold", and the drawing code treats that same flag as italic. A fixed-ratio frame keeps its computed width in a variable named "height". One ratio in the size list is written in a roundabout way. The naming should say what each thing means, so the next change to text styling or frame sizing does not go wrong. What users see, both italic text and frame sizes, must stay exactly as it is today.

Today, when a fixed aspect ratio is picked, the fragment multiplies maxHeight by ratio and stores the result in a local called height, even though ratio is width over height. So that value is a candidate width. If it exceeds maxWidth, the frame becomes maxWidth by maxWidth / ratio. Otherwise it becomes that value by maxHeight. The comment above even has to warn that "height holds the candidate width". The logic is correct; only the name is wrong. I'll rename the local to width and tighten the comment. The worked examples stay as they are: in a 1000 x 800 box, 3:1 gives 1000 x 333 and 3:4 gives 600 x 800. The ratio list also has 2.toFloat() / 4f, which is just 0.5. Writing it as 1 / 2f, like the neighbouring entries, keeps the value and makes the intent obvious.

The text-style problem is the same kind. The italic TextView sets its isSelected from getTextNode().bold and flips bold on click. In PhotoView, the text draw path switches the layout paint to an ITALIC typeface when bold is true. So the feature works, but the field name says the opposite of what it does. There is also a separate fakeBold flag, so anyone adding real bold support would probably reach for bold and break italics. Renaming the field in PhotoView and updating both uses in the fragment fixes the meaning without changing any behaviour. I'll rename rather than add a second flag, because one flag with the right name is all the feature needs.

The rename has to land in PhotoView at the same time, both the declaration and the draw check, or the fragment won't compile. While I'm in PhotoView, I'll also make a few small cleanups there. I'll drop the redundant divisions by 1f on bounds values, which probably already hold floats. I'll rename rect1 to srcRect, and I'll rename the fit-animation locals so they say start left and centred left. I should grep for any other reader of the old field name.

A test should pin the frame sizes for the 1000 x 800 examples and for the 1:2 entry. It should also check that toggling the italic button flips the node's italic state and its own selected state together, and that the bold button still drives only fakeBold.